In DbcAddJfsqActivity, the code that lays out the dynamically built entry rows passes a bare -1 as the verb value for ALIGN_PARENT_RIGHT and relies on a comment to explain it. Readers should not need that comment to know what the code does. Spell the value out as the named framework constant, the way related activities do for result codes and layout sizes.

When I build each row, I add a TextView to the RelativeLayout `l` with layout params that call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The comment above it says -1 means RelativeLayout.TRUE for this verb. That is right, but anyone reading the call has to trust the comment or look up the framework value. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says the same thing. I could also use the one-argument addRule(verb) overload, which implies TRUE. Keeping the two-argument form with the named constant is the smallest change, and it reads like the other replacements of -1 with Activity.RESULT_OK and MATCH_PARENT/WRAP_CONTENT.

RelativeLayout.TRUE is -1, so the rule, the layout and the text alignment all stay exactly the same. No test needs to change. At most, a quick visual check should confirm the label still sits against the parent's right edge.